Opening a questionnaire whose id no longer matches a stored procedure crashes the app. Instead, the user should see a short "Questionnaire not found" message. Separately, the username and password should only be passed to the "com.ralbelor.hchat" chat app when that app is signed with the same certificate as ours, not just when a package with that name is installed.

In QuestionnaireHelper, ProcedureModel.getById(c.getQuestionnaireId()) can return null, and the code goes straight on to build a QuestionnaireActivity intent from the model. A missing questionnaire therefore surfaces as a crash. I want a null check right after the lookup that shows a short Toast and returns. The activity stays open, which matches how the rest of the helper reports problems to the user.

For "clickchat://" URLs, the helper gets a launch intent for "com.ralbelor.hchat" and puts UserInfo.getUsername() and UserInfo.getPassword() into its extras. The only requirement today is that a package with that name exists. Before building the intent, I'll call PackageManager.checkSignatures against our own package name and throw if the result is anything other than SIGNATURE_MATCH. An uninstalled package also returns a non-match value, so it takes the same path. I still need to confirm that the surrounding catch handles a SecurityException and does not only handle ActivityNotFoundException. Otherwise the throw becomes a new crash. Tests should cover four cases: an unknown questionnaire id shows the toast without launching, a matching signature launches with the extras, a mismatched signature does not launch, and a missing package does not launch.